The login bottom bar gets its enabled and loading states swapped when it is recomposed through ScreenContentCall's default branch. A disabled bar can appear loading, and a loading bar can appear enabled. The flags should reach LoginBottomBar in their intended positions so the button behaves correctly.

In the default branch of ScreenContentCall's invoke, the stored fields are forwarded to LoginBottomBarKtKt.LoginBottomBar together with the payload cast to BoxScope, the title, modifier, subtitle and extra. The call passes this.loading in the fifth position and this.enabled in the sixth. LoginBottomBar probably declares enabled before loading. Both are booleans, so the compiler accepts the swap silently. On every recomposition triggered through this lambda, each flag's value lands in the other's parameter. I could rename or reorder the fields, but the smaller fix is to swap the two arguments at this call so that enabled comes first, then loading. I will check LoginBottomBar's signature before relying on that order.

The changed-flags values, updateChangedFlags(this.changedFlags | 1) and changedFlags2, stay as they are. I would also look for other callers or sibling branches that might repeat the mistake. A test should render the bar with enabled true and loading false, then the reverse, and confirm each state shows as itself after recomposition.